The sign-in dialog in RideshareAuth sets its dim-behind window flag with a bare integer, 2, and a comment has to explain what that number means. Readers should be able to see which flag it is from the code itself, with no change in how the dialog looks or behaves.

In the auth dialog setup, the window attributes are applied and then the window gets addFlags(2). A comment explains that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is what makes dimAmount in windowParams take effect. The value is correct but opaque. If the comment drifts or gets dropped, nothing tells the reader what the flag is. I'll pass the named constant instead and shorten the comment to say why the flag is there. The value is the same, so the dim behaviour shouldn't change.

Nearby, requestWindowFeature(1) is also a bare number, which is probably FEATURE_NO_TITLE. I'm leaving it alone here to keep this change narrow. The file needs an import of android.view.WindowManager if it doesn't already have one, and I still need to check that.

A behaviour test isn't really needed since the compiled value is the same. A check that the dialog window's flags include FLAG_DIM_BEHIND after the dialog is shown would pin it down.